The home screen's live-data observer calls Kotlin library helpers through short, unclear names such as `kotlin.collections.w.v`, `kotlin.collections.a0_2.a` and `kotlinx.coroutines.e0.B`. These calls carry trailing magic arguments like `null, null, ..., 3`. Nobody reading the file can tell what the calls do. The same calls appear across other screens as well. I want these call sites to go through the standard, readable Kotlin stdlib and coroutines entry points, with behaviour unchanged, so that the banner-building, error-fallback and reminder-fetch code can be read and maintained without guesswork.

Three kinds of opaque call appear in this observer. When kind 6 builds the home banner list, and again in the later all-BannerItem branch, the new ArrayList is sized with `kotlin.collections.w.v(list, 10)`. This is a capacity hint: the size of the collection, or 10 if it has none. On the slider failure path, after logging, `sliderBanners` gets `kotlin.collections.a0_2.a`, which is used as an empty list. In the reminder branch, when the selected address has a store id, `kotlinx.coroutines.e0.B(scope, null, null, job, 3)` starts a fetch. The final 3 is a default mask that fills in the context and start mode.

I plan to call the public entry points directly. `CollectionsKt.collectionSizeOrDefault` replaces the sizing call and `CollectionsKt.emptyList()` replaces the empty-list value. `BuildersKt.launch` replaces the coroutine start, and I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because those are the defaults the mask stood for. I considered keeping the short names and adding comments, but that leaves the magic mask in place, and the same substitution is being made in the survey state holder, the checkout observer, the banner click action, the auto-scroll binder and the search callback. Doing it the same way everywhere keeps the codebase consistent.

The edge cases come down to matching semantics. The size hint only affects capacity, so an empty banner list must still produce an empty result with the map item rule unchanged. The failure path must still overwrite `sliderBanners` with an empty list, so observers see a value on both paths. `emptyList()` returns the shared empty-list instance, which is probably the same object as before. The launch must run eagerly in `productReminderManager.scope` with no extra context. I need to add the imports for `CollectionsKt`, `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. The remaining files that call the old helpers still need a look, so nothing is left behind.

Tests should pin down a few things. The kind 6 output order and length should match the input banners, plus the map item when the company and map conditions hold. A slider error should still set an empty list. The reminder fetch should start exactly once when a store id exists, and not start when the address or store id is null.